The DataChartBarsXyV24Regular icon and a number of other Kontur icons (the headphone, XSquare, ArrowDim2DiagMinRight and DataChartBarsXyV32Regular sets among them) pass the miter limit to their `path` calls under the name `strokeLineMiterLimit`. That does not match the parameter name the builder expects, so these icon definitions probably fail to compile and hold back the whole icon module. The icons should build again and keep exactly the same shapes, fills and stroke settings, including a miter limit of 4.

Each `path` block in the V24 bar-chart icon sets `fillAlpha`, `strokeLineCap = StrokeCap.Butt`, `strokeLineJoin = StrokeJoin.Miter`, a miter limit of `4f` and `pathFillType = PathFillType.NonZero`, all as named arguments. The miter limit is passed as `strokeLineMiterLimit`. As far as I can tell, the vector builder's `path` function calls this parameter `strokeLineMiter`. With named arguments, any name that does not match makes the call fail to resolve. That is very likely why these files break, and the same wrong name shows up in the same way across the other icon files.

The fix is to rename the argument to `strokeLineMiter` and keep the value at `4f`. I prefer this to dropping the argument and relying on the default, because the explicit value keeps every path's stroke settings visible and in the same shape as its neighbours. Wrapping `path` in a helper that accepts the old name would only hide the mismatch. The path data, the comments on bar widths and axis geometry, the fill type and the other stroke parameters all stay the same. This file has five `path` calls, and each needs the rename.

The rename has to cover every icon file that uses the old name, including those in other sizes and styles: the 16/20/24 headphones, the XSquare solids and the 64 regular, the diagonal arrows and the 32 bar chart. The remaining files still need a search for stray `strokeLineMiterLimit` uses. The compile itself is the main check. A rendering test could also confirm that a few icons build with a miter of 4 and unchanged path nodes.